The floating window service has local variables and parameters whose names either say nothing or say the wrong thing. The foreground-start code, the screen-metrics update, the recent-tasks scan and the bind callback use names like localNotification, localDisplayMetrics, localList and paramIntent. Worse, the intent that resolves the home launcher is called numTasks, which suggests a count rather than an intent. This makes the service harder to read and review. The names should describe what each value is. Behaviour must not change at all: same notification, same metrics computations, same task scan, same bind result.

Several spots in this service use names that read badly. In onCreate a freshly built Notification passed to startForeground is called localNotification. In updateScreenMetrics a DisplayMetrics is called localDisplayMetrics; it is filled from the default display and then feeds Globals.screenWidth, screenHeight and densityDpi. In the recent-tasks routine the result of ams.getRecentTasks(16, 2) is a raw List called localList. The intent built for the MAIN action with the HOME category is called numTasks, which is actively misleading, since it is the home launcher intent whose resolveActivityInfo gives homeInfo. Finally onBind takes a parameter called paramIntent. The "local" and "param" prefixes add nothing.

I plan a pure rename: notification, metrics, tasks, homeIntent and intent. I am deliberately not touching the logic that sits near these names. That means I leave alone the raw List type, the string-keyed getSystemService calls, the currentTimeMillis notification id and the 1280-based pixelScale. Changing any of those would turn a readability pass into a behavioural one, and each deserves its own review.

The one case needing care is the loop in the recent-tasks routine, which already declares a local called intent from ti.baseIntent. Naming the home intent plain intent would clash with it, so homeIntent is both clearer and necessary. I also have to update every use of each old name inside its scope: the getMetrics call and the three field reads of metrics, plus the loop bound and the get call on tasks. Renaming the onBind parameter is harmless because it is unused, and the override signature is unchanged. These are all locals or parameters, so no other code can refer to them. The service still needs to compile cleanly afterwards.

No behaviour changes, so no new test is needed. A quick check that the service starts in the foreground, still reports screen metrics, and still finds apps among recent tasks is enough to confirm nothing slipped during the rename.